The app's shared callback class lives under com.google.gson.internal.bind as o_2, with methods like e and f. This misleadingly suggests it belongs to the Gson library. It should be a clearly named app class so callers and tests read sensibly.

Right now SearchResultListener.onIndexChanged builds a new com.google.gson.internal.bind.o_2(activity, 27) using a fully qualified name. Many other callers import that same class. They use it with role numbers such as 13, 20, 21, 23 and 26, and some call e and f on it to decode and encode stored preference values. The package makes the class look like part of Gson internals, and its name says nothing about what it does. I'm moving it to app.callback as TaskCallback and renaming e and f to decode and encode. I'm keeping the constructor shapes, (context, role) and (role, context), and the role numbers exactly as they are, so behaviour doesn't shift.

In this file the change is an import plus a swap of the constructor call. The other users also need updating: activities, click listeners, tests, doc comments, and the casts of client.delegate. A simple rename is safer than restructuring the class. The existing tests that round-trip adult_password through encode and decode should still pass, and that is enough to pin the behaviour down.